The dialog classes pass raw magic numbers to the base dialog for gravity and size, such as 48 and -1. Readers can't tell that these mean top gravity and full width. I want these values written as their named Android constants so the intent is readable, with no change in behaviour.

CountdownGoDialog passes 48 and -1 positionally to the BaseBindingDialog constructor. In Android, 48 is the value of Gravity.TOP and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the dialog sits at the top and spans the full width. Nothing is broken. The numbers just hide that meaning, and anyone editing the dialog has to look the values up. I'll swap in Gravity.TOP and ViewGroup.LayoutParams.MATCH_PARENT and add the two imports. The constants compile to the same integers, so layout and position stay exactly as they are.

The same cleanup belongs in RoomPagerDialog. It passes width = -1, and its ViewPager gets ConstraintLayout.LayoutParams(-1, -1), which becomes MATCH_PARENT for both dimensions. I'm not changing any argument order or which parameters are passed. There is no new logic to test. A quick visual check that both dialogs still appear at the same position and size is enough.